When the stored user, partner, app info or prime status is cleared, the user repository writes an empty string into MMKV instead of removing the entry. A cleared value should leave no key behind, and reading an absent key should give back nothing. This keeps storage tidy and means "no value" is recorded the same way as in the per-user binding store.

Today `write` stores `""` when the value is null and otherwise the Gson JSON. `read` calls `mmkv.getString(key, "")` and passes the result to `GsonUtil.gson.fromJson`. This works only because Gson turns an empty string into null. So a cleared field never goes away: it stays in MMKV as an empty entry, and `read` depends on that Gson behaviour. I want null to mean "remove the key". So `write` will pass `value?.let { toJson(it) }` straight to `mmkv.put`, and `read` will use the `getString(key)` form that has no default. I need to check that `put` on DefaultMMKVManager accepts null and really deletes the key, and that the one-argument `getString` returns null for a missing key. Gson's `fromJson` with a null string returns null, so `read` stays null-safe. The `UserBindingRepositoryImpl` helpers get the same treatment. The now-unused imports here go too.

Older installs may still hold `""` under these keys. In this file that is fine, because Gson still reads `""` as null. In the binding repository the `ifEmpty { null }` guard goes away, so an old `""` would probably come back as an empty string; that needs a look. A test should save a user, save null, then check that the key is gone and that `read` returns null. It should also check that a non-null value round-trips, and that a leftover `""` still reads as null.